The format classes still refer to the old workspace codec type, WorkspaceObjectCodec, in their imports and in the return types of their workspace-codec factory methods. The Azure Maps format is one of them. These classes need to build against the workspace package's abstract codec type, ALcyWorkspaceObjectCodec, so that workspace saving and restoring keeps working unchanged.

TLcyAzureMapsFormat overrides createModelWorkspaceCodecs and returns a WorkspaceObjectCodec array. The array holds one AzureMapsModelCodec, which gets the short prefix, the long prefix plus "modelCodec", and the format itself. The workspace codec type in com.luciad.lucy.workspace is now ALcyWorkspaceObjectCodec, so the import, the declared return type and the array element type must all use that name. Because this is an override, its return type has to match or narrow the one on the base class. The base class probably declares ALcyWorkspaceObjectCodec now, but that still needs a look. AzureMapsModelCodec must also extend the new type, which I should check in its own file.

I am not changing any behaviour. The codec list, its constructor arguments and the comment saying only the map style is stored all stay the same. Other formats need the same rename: the WMTS, GML31/GML32, Drawing, S63, DMED and Fusion formats. DMED's toArray call and the empty arrays in GML and Fusion change too. A compile of every format, plus a workspace save and restore round trip for Azure Maps, should confirm that nothing moved.